ActivityUtils offers several differently named helpers for turning a label or text into display text: formatLabel, formatText, formatTag, getTagText, formatLabelText and resolveText. Callers pick among them inconsistently. Consolidate these into a single consistently named helper so every label, tag and dialog text site uses the same call.

In this holder, each label TextView gets its text from ActivityUtils.formatLabel(item). Other screens do the same job through formatText, formatTag, getTagText, formatLabelText or resolveText. Judging by how they are used, they all probably take a string and return display text, so the many names add confusion rather than meaning. I'll point every call site at one ActivityUtils.format. Before deleting the old helpers, I still need to check in ActivityUtils whether any of them actually behave differently. If one does, merging them would quietly change some labels. SingleToast passes text!! and the dialog passes possibly-null strings, so format's nullability needs checking against those callers.

This is a rename across many files. The resource picker selectResource becomes pickResource in the same sweep. Other callers not covered here probably exist, and a project-wide search for the old names should turn up none afterwards. A test should pin format's output on ordinary labels, empty strings, and any input the old helpers handled specially.